In TalkToEve, the "Ok" handlers on the connection-problem alert dialogs keep the input-method service in a variable named just `i`. That name says nothing about what it holds, and it reads like a loop counter. The handlers should use a descriptive name so the code is easier to read and maintain. Behaviour must stay the same.

Two alert dialogs in TalkToEve set a neutral "Ok" button. One has the message "Connection problem."; the other probably reports a similar failure. Each button's onClick gets the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with edittext's window token and 0, which closes the soft keyboard. Both handlers put the manager in a local named `i`. In a long activity class like this one, a single-letter name hides what the object is and invites confusion with index variables. Nothing is broken; it is only a readability problem.

I will rename the local to inputMethodManager in both handlers. I am keeping the rename and not pulling the two identical blocks into a shared helper, because that would restructure the code when only a clearer name is wanted. The variable is local to each anonymous listener, so nothing else refers to it and no other file needs to change. The cast, the service lookup, the call and its arguments stay exactly as they are, so behaviour is unchanged. No new test is needed beyond confirming that the class compiles and that tapping "Ok" still hides the keyboard.